Camera events cannot record how far a download of their clip has got. The event menu needs to mark an event as downloading before the downloader starts so the UI can reflect it. That state is device-local and must never be sent to or read back from the server.

Today `CameraEvent` holds server-backed fields annotated with `@SerializedName`, such as `filePath`, `downloadRestricted`, `remoteOnly` and `recording`. It has nowhere to keep download state. The menu dialog now builds a `DownloadProgress` with `EventDownloader.DownloadStatus.Downloading` and the event's id, and calls `setDownloadProgress` on the event, so the event needs that field with a getter and setter. Progress updates also arrive through the new broadcast receiver as `DownloadProgress` objects. I am putting the field on the model itself rather than in a side map keyed by id, because the dialog and list code already pass the event object around.

I am marking the field `transient` so Gson neither serializes it nor fills it from a response. That keeps it local, and it stays null until something sets it, so the getter is `@Nullable`. Because `CameraEvent` is `Parcelable`, the progress probably won't survive parceling unless `writeToParcel` and the parcel constructor are extended. I need to look at that. Tests should pin down two things: Gson round-trips leave `downloadProgress` null, and the setter and getter return the same instance.